The options menu test has import clutter. `java.io.File` sits out of order among the `java.nio` imports, and the next-race time assertion spells out `java.text.SimpleDateFormat` inline. The imports should be tidied, with no change in behaviour, to match the cleanup going on in the other test classes.

In OptionsMenuTest the imports are `java.lang.reflect.Field`, `java.nio.charset.StandardCharsets`, `java.nio.file.Files` and then `java.io.File`, so the list is out of alphabetical order. The next-race test builds its expected time with a fully qualified `new java.text.SimpleDateFormat("hh:mm:ss")` and appends " (-12)". Nothing is broken; the file is just noisy. The same kind of tidying is happening elsewhere: HistoryTest is swapping inline `com.google.gson.JsonObject` for an import, and AppTestCase is folding `pointAppAt` into `startServer`.

I'll move `java.io` ahead of `java.lang` and import `java.text.SimpleDateFormat` so the assertion can use the short name. I won't touch the format pattern, the suffix or how `start` is formatted, because this should be a pure cleanup. No new test is needed. The existing dialog assertions should pass as before, and compiling confirms that no name is shadowed or clashes.